The login screen has three annoying bugs. First, switching between password login and SMS-code login leaves the login button enabled or disabled according to the mode you just left, until you type something again. Second, if the IM login throws an exception, the screen stays stuck in its "logging in" state and the user is told nothing. Third, the show/hide password toggle puts the password field into an input type with no text class, so the keyboard and text entry can misbehave. All three should be fixed so the button, the error feedback and the password field behave correctly.

Right now `checkValue` decides whether `btnLogin` is enabled based on `isPwdLogin`. Password mode needs a valid mobile number plus `pwdStr`, and the other mode needs the number plus its own second field. Its comment says plainly that it only re-runs on a text change. Both places that flip `isPwdLogin`, the `tv_msg_login` click and the dialog button that drops back to code login, call `changeLoginUI` and stop there. So the button keeps the state from the previous mode. The fix is to call `checkValue` right after `changeLoginUI` in both places and update the comment to match. I don't want to push this into `changeLoginUI`, because that method is about layout, and calling `checkValue` at the toggle points keeps the rule easy to find.

In the NIM login, the `RequestCallback` has an empty `onException`. `onSuccess` and `onFailed` presumably wrap things up, but an exception leaves the loading state up and the user gets no feedback. I'll have `onException` call `onLoginDone`, log the exception with `LogUtils`, and show a "登录失败" toast, the same way a failure looks to the user. I'm also keeping the `AbortableFuture` returned by `login` in `loginRequest` instead of chaining `setCallback` onto a throwaway value, so the request can be reached later. I still need to check where `loginRequest` is declared and whether it gets aborted, for example when the activity is destroyed. Otherwise storing it does nothing.

`setPasswordEye` sets bare `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits, and compares against the magic number 144. A variation without `TYPE_CLASS_TEXT` is not a proper text input type. I'll OR in `TYPE_CLASS_TEXT` on both branches and compare against the same combined constant instead of 144. That keeps the check symmetric: only the exact value the else branch writes counts as visible. Anything else, including whatever type the layout starts with, counts as hidden, so the first tap still reveals the password. The transformation methods and eye icons stay as they are.

For testing, I want to cover four things. Toggling modes with a phone number and only a password filled in, or only a code filled in, should flip `btnLogin` enabled right away without any typing. A mocked `AuthService` that calls `onException` should lead to `onLoginDone` and the toast. Tapping the eye twice should cycle the input type between the text-class visible and hidden values. The field should keep accepting text in both states.